The game-history code is misleading. The continuation and the DAO statement that reassign point events from gameId 0 to the game just saved are named as deletes (DeleteGameContinuation, deleteStatement), yet they run an UPDATE. BaseDatabase also implements a separate room.Database interface that seems to add only indirection. I want the names to say what actually happens, and I want database access to go straight through BaseDatabase. Behaviour should not change.

Today BaseDatabase implements room.Database and marks these methods with @Override: getInvalidationTracker, assertNotMainThread, the transaction methods, compileStatement, query and execute. DeleteGameContinuation reads dao.database into a Database-typed local, even though GameHistoryDao already declares the field as BaseDatabase. I plan to drop the interface from BaseDatabase and remove the @Override annotations. The interface is probably the only abstraction over this class, so the callers can use the concrete type. With the @Override javadoc gone, I add short doc comments to the methods whose contract is not obvious from the name: assertNotMainThread, the integer-only query, and execute, which returns the number of rows changed. Every other user of room.Database still needs to be checked and switched to BaseDatabase, or the build will break.

In the same pass I rename DeleteGameContinuation to MoveGameHistoryContinuation and deleteStatement to moveToGameStatement. I also change the GameViewModel extension to moveGameHistoryContinuation and fix the "failed delete" comment to say "update". The SQL, the binding of gameId at parameter 1, the transaction with rollback on failure, and releasing the shared statement in finally all stay the same. A test should confirm that rows with gameId 0 get the new id and other rows are untouched. It should also check that a failing update leaves the table unchanged, and that calling from the main thread still throws IllegalStateException.